The day/night and clear-cache enum lookup helpers are being reworked across the project, and the preference utility still calls their old forms. Preferences must keep resolving exactly as before: the day/night mode follows the current type by position, and stored clear-cache codes still parse.

In PreferenceUtil, getDayNightMode takes the current DayNightType's ordinal and maps it to a DayNightMode, falling back to FOLLOW_SYSTEM when nothing matches. getClearCache splits the stored comma-separated string and turns each integer into a ClearCacheType. Both rely on companion lookups that are being renamed elsewhere. The current-type accessor becomes getCurrentType, the ordinal lookup on DayNightMode becomes fromOrdinal, and the code lookup on ClearCacheType becomes findByCode. I update the call sites rather than keep the old names as aliases. The new names are clearer about what they match on, and the comment already warns that the mapping depends on declaration order.

findByCode probably returns a nullable value. I assert it with !! instead of filtering nulls. An unknown or corrupt code then throws, the existing catch logs "getClearCache error", and the method returns null rather than a silently shortened list. Tests should check that a valid string like "1,2" still yields the right types. They should also check that an unknown code or a non-numeric entry returns null, and that an unmatched ordinal still gives FOLLOW_SYSTEM.